The test harness only captures the screen on the single frame after an injected action, so a test cannot look at the latest picture the device drew, or run a check on every frame while the game loop is held. The upcoming battle tests, which play a whole game, need both. They also need far longer than the current 20-second wait limit. In addition, `frameAfter` should always return exactly the frame painted after the action, never a later one.

Today the display repaint listener bumps `frames` and copies the image into the private `pixels` array only when `frames == actionFrame + 1`. `frameAfter` calls `between(action)`, then `waitFrames(1)`, then builds a masked copy of `pixels`. So the result depends on `waitFrames(1)` ending after the listener has written that one frame. The timing is loose. Outside that one frame, nothing keeps the screen, so a test has no view of what is on it now.

My plan is to have the listener copy the image into `pixels` on every repaint and make that array reachable from tests. When the frame after the action arrives, it clones `pixels` into a separate `snapshot` and records `snapshotFrame`. `frameAfter` then waits until `snapshotFrame == actionFrame + 1` and masks the clone in place, which is safe because the clone belongs only to that caller. Both fields are volatile, and `snapshot` is written before `snapshotFrame`, so a reader that sees the new frame number also sees the matching array. I also add a volatile `everyFrame` hook that the listener runs in the event thread, after the capture and before the between-frames action, while the game loop waits. Tests must clear it afterwards, as the battle test's `@After` does. Long play needs a bigger `await` deadline, so I raise it to 120000 ms.

Tests should check that `frameAfter` returns the frame right after the action and that `everyFrame` sees every frame's pixels.